Two screen tests each carry their own private recursive search for a web image in a view tree. AskDoctorTest looks only for an image that has finished loading. ClinicScreensTest looks for any image and checks the loaded state afterwards. The copies are drifting apart. The screen tests should share one way of finding the first image that has shown its downloaded picture, alongside the other screen helpers they already share.

Today ClinicScreensTest has a private portrait(View) that returns the first WebImageView anywhere under the view, loaded or not. Its doctor-recommendations test therefore waits for portrait(list) != null && portrait(list).isLoaded(). AskDoctorTest has a near-identical private loadedImage(View) that only accepts a WebImageView whose isLoaded() is true. Both walk ViewGroup children the same way. ScreenHarness is the base both tests extend, and it already holds shared screen helpers like texts(...), so I'll move AskDoctorTest's loadedImage there as a protected static method. It needs the WebImageView import, and ViewGroup is probably already imported in that class. Then I'll delete both private copies and their now-unused ViewGroup imports.

Keeping the loaded-only variant changes what the recommendations test observes. portrait returned the first image even while it was unloaded, so the waits were "the first image exists and is loaded" and then "a different first image appears". With loadedImage, the first wait becomes "some loaded image exists". The second becomes "a loaded image that is not first". That is closer to the intent, which is that after re-showing the tab the re-bound row's portrait comes from the cache at once. One edge case: if a stale loaded view lingers earlier in the tree, the second wait could still find it. The != first check guards against that. The test still asserts isLoaded() and that the drawable isn't R.drawable.default_doc_portrait.